On the book detail screen, the cover load and the "start download" action call methods whose names the image loader and the event bus do not seem to offer. The screen should show the default book image while a cover loads or when it fails. Starting a download for a book with no saved download should reach the background downloader so the chapters actually get fetched.

When book details arrive, the activity loads the cover through a Glide chain written as `a(...).d(...).j(...).a(bookCover)`. The meaning of those names is unclear. Read against the other screens, the intent looks like load the URL, use `R.mipmap.default_book` as placeholder and error image, and put the result into `bookCover`. In the download path, when `allData.size() == 0`, the code calls `BusProvider.getBus().a(new DownloadData(...))` and then inserts the same data into `Db`. That `a` is meant to be the bus publish.

I'll switch to the real names: `load`, `placeholder`, `error`, `into` and `post`. The adapters and fragments are getting the same treatment, so every cover uses one chain. I could pull the repeated cover chain into a helper, but a plain rename keeps this change small and consistent with the others.

Unlike `BookShowAdapter`, this screen has no guard for an empty cover. With an error drawable set, an empty URL should probably still end on `default_book`, but it deserves a check. The `else` branch for books that already have download rows still needs a look too.

Tests should pin down three things. The activity builds. A failing cover URL leaves `default_book` in `bookCover`. A first download both reaches a `DownloadData` subscriber on the bus and writes a single `Db` row.